FragmentTestActivity refers to framework types and methods by short, unclear names, such as a base class called d_2, an injector type called c and an override called Q1. The file is hard to read and out of step with the real AndroidX and Dagger APIs. It should use the proper public names so that it reads clearly and matches the other activities.

Today FragmentTestActivity extends androidx.appcompat.app.d_2 and implements dagger.android.HasAndroidInjector. Its injector field is typed dagger.android.c<Object>, and it overrides a method Q1 that returns the field when it is non-null. From context these are AppCompatActivity, DispatchingAndroidInjector and the interface's androidInjector() method, just under unreadable names. I rename the superclass, the field type, the override and its local variable's type to those public names. I leave the null check and its fall-through as they are. Keeping @Override on androidInjector() lets the compiler confirm the signature matches HasAndroidInjector.

The same renaming is going on in BaseLifecycleActivity, YoyoLabsActivity, YoyoEditText and StampCardView. Every file needs to move together, or the build breaks on a mix of names. Any other caller of Q1 probably still needs a check. A test should confirm that the activity builds and that androidInjector() returns the injected instance.